The environment token store only accepts a non-null DeviceInfo. Callers that hold no device info yet cannot hand it to the store without unwrapping it first. The store should accept an absent value and treat it as "nothing to write", leaving the previously saved entry for the current environment unchanged.

Right now EnvironmentTokenStore implements PrivateStoragePreference<DeviceInfo>, so store() takes a non-null DeviceInfo. It returns early when BLClient.apiConfig has no environment. Otherwise it picks a key from the environment and writes storeItem.value only when that value is non-null. The comment already says a null value is skipped and the old entry stays. The missing piece is that the DeviceInfo object itself can be absent. I widen the type parameter to DeviceInfo? and use a safe call on storeItem. A null object then falls into the same skip path as a null value, instead of forcing every caller to null-check first.

Changing the generic type also affects the read side and every caller of this preference. Those call sites still need a look, and the rest of the file's overrides must match the new DeviceInfo? type. A test should store a value, then store null, and confirm the earlier entry for that environment is still there. It should also confirm that a null apiConfig environment writes nothing.